The listing app's main activity has no test covering its profile tab. When a user switches to that tab, the subtitle should show the display name of the language they chose, and the second button should open the address screen. Nothing pins this behaviour down today, so a regression in the profile tab's language label or its address navigation would go unnoticed.

The existing Robolectric tests for ListingMainActivity cover things like the exit dialog: its cancel button dismisses the dialog and the activity does not finish. Nothing covers the profile destination reached through the bottom navigation. I want one test that drives the real activity. It sets the stored language to "en" through LanguagePreferences, then selects nav_listing_profile on binding.extra.secondary. Next it idles the main looper so the navigation transaction runs. It then gets the ProfileFragmentListing as the primary navigation fragment of the NavHostFragment's child manager. I go through the activity and not a FragmentScenario on its own because the wiring between the bottom bar and the nav host is part of what I want to pin down.

The test should assert two things. First, subtitleText matches CommonUtils.languageDisplayName("en"). I compare against that helper and not a literal string so the test does not depend on the exact label wording. Second, clicking secondButton fires an intent whose component is AddressActivity, which I read through the shadow application's nextStartedActivity. This needs imports for CommonUtils and AddressActivity. The test probably also relies on binding being reachable from the test on both the activity and the fragment. I still need to check that, along with whether Intent and the other helpers are already imported. Production code should need no change.